The encrypted database helper picks its key and date columns for trainings and body weights with bare numeric positions into the tables' column lists. Anyone reading the code has to know what 0 or 5 means, and if the column order in a table definition ever changes, deletes, lookups and updates would quietly target the wrong column. I want every place in this helper that selects the id or date column to name the column's role explicitly. Behaviour should stay exactly the same: the same columns are used for the same operations.

Right now the helper picks columns from ITrainingTableProperties.DB_COLUMNS and IBodyWeightTableProperties.DB_COLUMNS by raw index. Index 0 is used as the primary-key column in deleteTraining, getTraining, updateTraining, deleteWeight, getWeight and updateWeight. clearTrainings uses index 5 as the training date column in its range delete. A comment explains that trainings keep their date in column 5 and weights keep theirs in column 3. Nothing else documents this, so the meaning of each number lives only in the reader's head or in that comment.

The real problem is coupling. The helper depends on the column order inside the table-property interfaces, but nothing links the two. If someone reorders DB_COLUMNS or inserts a column, the compiler will not complain. A delete keyed on the wrong column, or a date-range delete over the wrong field, would corrupt or drop data silently. Named role indices on the property interfaces keep that knowledge next to the column list it describes.

I will use INDEX_ID and INDEX_DATE on ITrainingTableProperties, and INDEX_ID on IBodyWeightTableProperties. I still need to check that these are declared on the interfaces and that their values are 0 for the ids and 5 for the training date, so the resolved column names stay the same. I could have added accessor functions such as an idColumn property on each interface. Indexing DB_COLUMNS with a named constant is the smaller step, though. It keeps the existing string-concatenation query in clearTrainings and the existing get, update and delete signatures, which take a column name. This is a pure readability and robustness change and should not touch the generic helpers.

The comment in clearTrainings still says "column 5", and it also mentions weights using column 3. I will leave its wording mostly alone, since it explains the DateNoTime handling for weights, which is separate. The number in it could drift from the constant later, so it is probably worth rephrasing at some point. The weight date selection in its clear path probably still uses a literal 3 somewhere. That needs a look, and it may deserve the same treatment if the weight properties declare a date index. The secondary-server functions may also pick columns by number and should get the same check.

Since behaviour must not change, the useful test asserts the column names the helper resolves. The training and weight id constants should map to the same names as before, and the training date constant to the same name as position 5. Round-trip tests fit as well: insert a training and a weight, then get, update and delete them by id, and confirm each operation hits the intended row. A clearTrainings test should delete only entries whose date falls within the inclusive start and end bounds.